UiCallback, the shared callback class that several screens use, implements a long list of interfaces with unclear one- or two-letter names. Mixed in with its real work (tab views, refresh, Volley responses, bookmark sync, rich-content commits) are hooks that belong to the ad SDK, Crashlytics report upload and Firebase performance remote config. The app has no business handling those. This makes the class hard to read and easy to wire wrongly. I want it to serve only the app's own screens, through the libraries' readable listener interfaces, with every existing behaviour for those screens kept.

Today UiCallback holds a `kind` and a `target` and implements about a dozen interfaces, most with unclear names such as `w2`, `a_2`, `f_2`, `b_2`, `q_2.b_2` and `SmartTabLayout.e_2`. Some methods do app work. `onCommitContent` builds a content-info builder and calls `f0_2.T`, and only a null result counts as handled. `i(...)` inflates a tab. `b(v_2)` handles Volley errors, `g(Object)` handles Volley responses, `h()` refreshes and `j(int)` handles tab clicks. `accept` forwards a `TblNews` to `BookmarkSync.handleNews`. The other methods have nothing to do with the app. `f(i_2 task)` logs a Crashlytics enqueue and deletes the report file. `c(Object)` pokes `RemoteConfigManager`, and `get()` calls into the ad SDK's `j0_2`.

The problem is that one class implements callbacks for unrelated parties, under names nobody can read. To know which listener a method serves, you have to match a cryptic interface to a cryptic method letter. Any caller that builds a UiCallback for one role and passes it where another interface is expected fails only at runtime, on the unchecked casts of `target`. The Crashlytics, remote config and ad hooks are not our screens' concern, so I am dropping them rather than renaming them.

The plan is to keep only the app roles and map each one onto the real library type. For content, that means `ContentInfoCompat.Builder` with `setLinkUri`, `setExtras` and `build`, then `ViewCompat.performReceiveContent`. For Volley, it means `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. The tab and refresh roles become SmartTabLayout's `TabProvider` (`createTabView`, with `PagerAdapter.getPageTitle`) and `OnTabClickListener` (`onTabClicked`), plus SwipeRefreshLayout's `OnRefreshListener` (`onRefresh`). The bookmark role becomes RxJava's `Consumer` for `accept`. I could keep the cryptic interfaces and just add comments, but the class would still implement hooks it should not own, so I am rewriting the signatures instead. The tab's typeface comes from the app's font helper rather than `z.A()`, and I still need to confirm the two return the same typeface. In `accept`, I call `syncBookmark` directly with `news.poll != null`, `news.tileId`, the id as a string and a null last argument. That is probably what `handleNews` did for a just-bookmarked item, but I need to check it against `handleNews` before removing that indirection.

The behaviour inside each kept method must not move. The `kind` switches in `onErrorResponse`, `onResponse` and `onRefresh` stay as they are. In `onErrorResponse`, kinds 10 and 8 keep their own handlers and everything else is treated as weather. In `onResponse`, kind 6 goes to the comment screen and the rest go to matches. In `onRefresh`, kind 11 reloads rounds and the rest reload standings. The commit-content rule stays the same: a null from `performReceiveContent` returns true, and anything else returns false so the wrapped connection gets the commit. The `Consumer` and `Response.Listener` types are raw, so the casts to `TblNews` and the target types remain unchecked, as before.

Other callback classes need the same treatment. DispatchCallback, TargetBridge and SwitchCallback drop their ad SDK and Firebase roles in the same way and move to the Volley, SmartTabLayout, SwipeRefreshLayout and RxJava types. Every place that constructs a UiCallback for one of the dropped roles, or passes it as one of the old interface types, still needs a look so that nothing still expects those methods.

A test should pin down a few things. A null result from receive-content counts as handled and a non-null result does not. `createTabView` returns an unattached view whose text is the adapter's page title. Each `kind` reaches the same handler it did before for refresh, response and error. `accept` on a `TblNews` with and without a poll triggers a bookmark sync with the matching flag, tile id and string id.